Two bugs in the post media widgets. In the image grid, a post that has the same image URL more than once gets the wrong starting index for later rows. Tapping a thumbnail can then open the viewer at the wrong picture. Separately, when the video player is reused for a different video URL, it keeps playing the old video. Both should always reflect what the user tapped or scrolled to.

In ImageGrid's multi-row branch, each row's starting index comes from images.indexOf(row.first()). indexOf returns the first occurrence of that URL anywhere in the list. So if a row begins with a URL that also appears earlier, rowStart points back to the earlier position. Every globalIdx in that row, and so every onImageClick callback, is then shifted. Rows come from chunked(3), so a row's start is simply its row number times three. I'll switch to forEachIndexed and compute r * 3 directly. That drops the dependence on URL uniqueness and also avoids a linear search per row. The take(3) cap on rows and the nine-thumbnail limit stay as they are.

VideoPlayer wraps a VideoView in an AndroidView. The factory calls setVideoURI once, when the view is first created. If the composable recomposes with a new url at the same spot, such as a recycled list slot, the factory doesn't run again and the old video stays. I could move the URI setup into AndroidView's update lambda. That runs on every recomposition, though, and would need its own guard against restarting the same video. Wrapping the AndroidView in key(url) makes Compose throw the view away and build a new one whenever the URL changes, which is simpler. I need the key import. Tests should check two things. First, a grid with duplicate URLs reports indices 0 through 8 in order. Second, changing the url on a VideoPlayer leads to a new VideoView with the new URI.